The POI search tests contain a separate test for a second search that repeats its own opening search just to set up the "new search starts at its first page" check. That duplicates setup. The check should instead run as a follow-up search inside the existing search test.

Right now aNewSearchShowsItsFirstPage opens PoiSearchDemo again, types 成都 and 咖啡, searches, and waits for "未找到结果" only so that a later search has something to follow. Then it searches 火锅 and asserts that the list holds one item, 蜀香火锅. The test before it already ends on a completed search: it types 重庆, searches, and waits for "在成都市,找到结果". That is a more telling thing to follow, because the earlier search actually produced results. So I fold the second search onto the end of that test and drop the separate method. The message-centre tests are getting the same kind of merge.

A few details need care. The city field still holds 重庆 at that point, so I type 成都 again before typing 火锅. I reset ShadowToast before searching so the wait cannot match a stale toast. I reuse the existing `poi` activity, and I drop the local ListView declaration. That means `lv` must already be declared earlier in the test, which probably holds, but it still needs a look. The merged test should still pin down that the new search shows exactly one item, named 蜀香火锅.